The dialogs and pickers that need a dropdown each call `app.components.DropdownSelector` under a different entry point: `show`, `Dropdown` and `Selector`. The repeat dialog uses `show` for both of its dropdowns. There should be one shared dropdown component with one name and one signature, so every screen behaves the same way and the call sites stop drifting apart.

Right now the repeat dialog calls `DropdownSelector.show` twice. The first call is for the interval list, which the comment describes as offering 0 to 10. The second is for the unit string kept in `mutableState6`. Each call passes a weighted modifier, null, the current value, a remembered `Function1` callback, a colour, the option list, null, the composer and two trailing ints. Other screens pass the same argument shape but call `show`, `Dropdown` or `Selector`. So the helper probably has several aliases that only duplicate each other.

I'm replacing all of them with a single composable `DropdownSelector` in `app.components`. It is a top-level Kotlin function, so Java callers reach it through `DropdownSelectorKt.DropdownSelector`. Its parameters are modifier, label, selected, onSelect, backgroundColor, options and optionText. That matches the existing argument order, so the call sites only change the class and method name. The two nulls map to `label` and `optionText`, and the trailing ints look like changed/default flags. I keep them exactly as they are in every call and change no arguments, so the default-mask bits and the group balancing keep lining up with the rest of the composition. Every other caller must switch over in the same change, because the old class goes away. A test should check that selecting an option collapses the list and calls onSelect with that option.